LoginUseCase reads the stored login data from the login repository as a property, but the repository now offers it only through a getter method. The use case therefore no longer matches the repository. Its two read sites need updating so it builds against the new API.

LoginUseCase reads repository.loginStoredData in two places. One is the LOGIN_ATTEMPT_UNDER_OLD_USER error branch, where it takes the stored data before checking isGuestModeAvailable(). The other is the guest-login success path, where it passes the data to submitLoginData with false before starting the SSE process. The new LoginRepositoryImpl has no such property. It has getLoginStoredData(), which returns the LoginSendToRepositoryDTO from the shared-preferences source. So both call sites stop compiling.

The fix is to call getLoginStoredData() at both sites. I could add a property back on the repository, but that would duplicate the accessor, and the rest of the class follows the get/set method style. Behaviour should stay the same, because the getter reads preferences on every call, just as the property would. One thing to watch: loginSharedPrefDataSource is lateinit. If it is not set before these paths run, the use case would fail, so I should check how it gets wired. A test should confirm that both branches still receive the stored DTO.